MessageLite's native merge methods take parameters with meaningless names like bArr, i and i2. Callers cannot tell whether the second int is a length or an end index, or what mergeField's int means. The names should state their roles so the API reads clearly.

Today mergeField takes (CodedInputReader, int i), and mergeFrom and mergeFromRange take (byte[] bArr, int i, int i2). Nothing says that the int in mergeField is a wire tag. Nothing says that i2 counts bytes from i and is not an end index. CodedInputReader.newInstanceFromRange has to carry a comment just to explain that convention. The methods are native, so only the parameter names can carry the meaning. Renaming them changes no behaviour and no signature types, and any override or JNI binding still works.

I am using tag, data, offset and length. Apart from data, where CodedInputReader uses buffer, these match the names I'm giving CodedInputReader's constructor, its newInstanceFromRange factory and skipField. They also match WireFormat's tag helpers, so a range means the same thing everywhere. ImmutableBytes.copyFromRange uses size rather than length, but it still reads as a count from offset. Since only names change, a test has nothing new to pin down beyond the existing code still compiling.